On the nearby date places screen, the "加载中.." loading dialog stays on screen forever when the nearby-places request fails. The user is left stuck behind a spinner. When the request does not succeed, the dialog should close so the screen can be used again.

The activity shows the loading dialog just before it calls requestNearPlaces. The comment beside that call admits the dialog is only dismissed in showPlaces. In onResult, the handling sits inside a branch that is taken only when the request succeeds. That branch leads to place display and to the avatar load through AvatarLoadCallback. When the request fails, that branch is skipped and nothing dismisses the dialog.

The smallest fix is an else branch in onResult that calls LoadingDialog.dismiss(500). That covers every non-success outcome in one place. Dismissing before the branch would be wrong, because the success path keeps the dialog up until the places are shown. Adding dismiss calls at each failure source would miss cases. I'll also update the comment near the show call so it names both dismiss points.

A test should simulate a failed near-places result and check that the dialog is dismissed. A second case should check that on success the dialog still stays up until the places are shown.